When I search 行情 › 查询 for an open-end fund such as 040001 and open its detail page, it isn't treated as a fund. The price header doesn't show its unit NAV (单位净值) with change and change-percent, and the page doesn't get the open-end fund layout: the NAV chart, the 历史净值 tab, and the landscape NAV chart. Exchange-listed funds already get this treatment. Open-end funds are found through the same search, so their pages should show the same NAV information in portrait and landscape.

Today both StockPricesView and DetailPagerAdapter pick the fund presentation by item type. StockPricesView gives the net-value field sets and a ValueView over DWJZ, ZHD and ZDF only when `stockItem.isFundSzOrSs()` holds, after the monetary case that uses PriceFundView. DetailPagerAdapter picks FundOpenEndedLandFragment under the same `isFundSzOrSs()` test, after the LOF and CN-monetary branches. An off-exchange open-end fund like 040001 fails that test, so it probably falls through to a generic stock layout with no NAV values and no NAV chart. The fix is to accept `isOpenEndedFund()` alongside `isFundSzOrSs()` in both places.

I'm widening the existing condition rather than adding a separate branch, because the open-end fund needs exactly the same field sets and landscape fragment. A copy of each branch would drift from the original. The branch order matters. The monetary and LOF checks stay ahead of the new condition, so items matching those still go there. In DetailPagerAdapter the FUND_SS_MONETARY branch sits after the widened one, so I still need to confirm that `isOpenEndedFund()` is false for money funds and doesn't swallow them. I also need to check whether other type switches, such as tab lists or chart choice, key on `isFundSzOrSs()` and need the same widening.

DetailJobsTest gets a D-03 case that covers the whole journey. It enters 040001 in the 查询 box, taps the single result and opens StockDetailActivity. It then waits until the page shows 1.8520 and the DateValueView `navView` reports seven points, one per NAV in the month. Next it opens 历史净值 and expects the newest row dated 20261215. Finally it taps 横屏, switches qualifiers to land, and checks that StockDetailLandActivity shows 1.8520 in `curPriceTv` with the landscape `navView` also at seven points. That pins down both the header fix and the landscape fragment choice.